In AudioSavedActivity, a few local variables still use snake_case names: the ad placeholder frame in initViews and the contacts-permission flag in the contact-picker click handler. This clashes with the camelCase convention used in the rest of the class and the Java codebase, and it makes the code harder to read. Rename these locals to idiomatic camelCase. The ad loading, the permission checks, the request flow and the contact picker must behave exactly as they do now.

In initViews, a FrameLayout is fetched from R.id.fl_adplaceholder into a local called fl_adplaceholder and handed to AdHelper.loadAd. In the R.id.lnr_contact branch of the click handler, a boolean granted_contact starts as false. It becomes true only when both READ_CONTACTS and WRITE_CONTACTS are granted. Otherwise requestPermissions is called with code 0, and when the flag is set the ACTION_PICK intent for contacts is built. I'll rename these to adPlaceholder and contactsGranted. Both are locals, so nothing outside their method can refer to them. That makes this a purely local rename with no effect on behaviour.

I'm leaving the resource id fl_adplaceholder alone. It belongs to the layout XML and the generated R class, and renaming it would spread into other files for no gain. The existing comment about the request code and onRequestPermissionsResult still holds, so it stays as written. The main edge case is a missed occurrence. contactsGranted is assigned in the granted branch and read in the if that opens the picker, and both need the new name or the code won't compile. Apart from compiling, a useful check is that tapping the contact row with permissions granted still opens the picker. Without permissions, it should still only prompt with request code 0.